The payment tests currently treat a card payment as successful once the texted code is entered, for a trial user, on a scan-pay order. That hides what should really happen: by default the issuing bank refuses and the order must stay unpaid. Only when the acquirer actually pays should the order settle, the account be credited, and the inviting agent see a profit share. The card, SMS and UnionPay tests should run as an approved user on face-to-face orders. They should also confirm that each channel row is actually shown before it is tapped.

Today cardChannelPaysTheOrderWithTheTextedCode starts a trial user. It first checks that a 2000 scan-pay amount is refused with the trial message, then orders 100 via the scan-pay entry (grid position 1). It binds a card through AddBankCardActivity, enters validity, CVV and the texted code, and expects Pay_successActivity. That last expectation is the problem. A card payment should end with the bank's refusal unless the acquirer pays. The test also never checks the server-side order state, so a wrong success screen would pass unnoticed. The SMS and UnionPay tests likewise run as trial users, which is not the account a real card payment comes from.

I'll split the card test into two. cardPaymentEndsUnpaidWithTheBanksRefusal keeps the add-card flow and the wrong-code check. After the right code it expects the toast "交易失败：发卡行拒绝交易，请更换银行卡或联系发卡行". It also expects no new activity, and status "0" from Order/ftfOrderDetail for the intent's sn. cardPaymentThatTheAcquirerPaysSettlesTheOrder binds the card up front through Bank/identify and turns on server.acquirerPays(true). It then pays 188 and expects the success screen, status "1", and "188.00" as the first paytype's money in User/account. Finally it logs in as AGENT and opens SearchResultActivity with current 2 and the user's phone. There the inviter's share row should read 0.19.

Both tests, and the SMS and UnionPay ones, need an approved user. I'll add approvedUser(card). It takes realNamedUser from BalanceJobTest, calls server.approve(MOBILE), optionally identifies a card against a fixed CARD_MOBILE, and logs in. It then pulls the Wallet_Activity out of the tab host's current tab and drains it. That means statically importing MOBILE, PASSWORD, api and realNamedUser from BalanceJobTest; the order test no longer imports MOBILE, PASSWORD or realNamedUser, so those helpers now live where they are used. order gains an entry index: 0 face-to-face, 1 scan-pay. The approved-user tests go through face-to-face, while the existing trial tests keep scan-pay. The trial refusal check moves to the front of the WeChat QR test, which still uses a trial user, so that coverage is not lost.

Tapping a channel with the generic tapRow doesn't prove the row is offered to this account. I'll add tapChannel. It builds the row view and asserts layout_pay_type_item is VISIBLE before clicking. It also sleeps 550 ms first, probably because the pay screen ignores clicks that come too quickly after the previous one; that is worth confirming. The repeated card-saving wait becomes savedCard. It now also guards against getUserBank() being null, since with a pre-bound card the list may not have loaded yet. The card dialog, validity, CVV and code request are the same in both card tests, so they go into cardPay.

Edge cases: the wrong-code branch must still pick a code different from the one texted, hence the 000000/111111 choice. The second test reads sn from the card screen's intent, not the list. The agent-side check waits for the row with BalanceJobTest.rows before reading the amount.

The tests should pin down that refusal leaves the order at status 0 with no navigation. Acquirer payment must set status 1, credit the account by the order amount, and produce the agent's share. Channel rows must be visible before being tapped. The other test classes' changes to OrderJobTest and BillJobTest already rely on server.acquirerPays and the agent's SearchResultActivity, so these should agree.